The coupon tab of the benefit screen cannot be used. SwitchingProvider throws for view-model id 10 because the reserve/coupon view model is not part of the build. The coupon page should get a working view model from the provider, like the other benefit tabs do.

Right now id 10 is only parked in PendingViewModelCases, which sits outside the build, so SwitchingProvider's inner default throws for it. The parking note says the view model is in no file, while BenefitCouponContentsFragment imports it. With app.benefit.viewmodel.ReserveViewModel now written, and loadBenefitListLambda moved onto the real ReasonableTopInfoLoader, RegionAreaManager and TicketRepository APIs, the case can come back. The file's own rule says it moves back into SwitchingProvider together with the class. I'll take the construction line over unchanged and delete the case 10 entry and its bullet in PendingViewModelCases.

The argument order has to match the constructor: TabIndicatorHelper, then the module's createDataLoader(), regionAreaManager, ticketRepository, loginFlow. I'll build a fresh TabIndicatorHelper(new OptionalModules(9)) for each instance, as ids 12, 13 and 15 do, so these view models share no helper state. A test should check that id 10 returns a ReserveViewModel and no longer throws. The benefit fragment's commented-out tab list, which still mentions the coupon tab, also needs updating.